The boolean settings observers (sound, vibration, four-colour deck, registration, table and lobby list types) rely on an unclear helper from an unrelated measurement library. The preference listener also pushes values through opaque types. Boolean settings should be observed as ordinary Kotlin Flows that emit the stored value and then each change to that key.

Today PreferenceChangeListener holds a flow typed Xb.z_2<Boolean> and pushes each new value through N.h.l. What those names do is unclear. In AppSettingsPreferences every boolean observer calls L_2.a from com.google.android.gms.measurement.internal, which is a strange dependency for app settings. I want the listener to feed a kotlinx ProducerScope<Any?> with trySend instead. A private booleanFlow extension will wrap callbackFlow<Any?> around booleanPreferenceFlow and map each value to Boolean. All six observers will use it, and the string language flow already follows the same callbackFlow pattern.

The key filter stays the same: other keys are ignored, and so are the null keys sent when preferences are cleared. trySend simply drops a value if the channel is closed. I still need to check that booleanPreferenceFlow registers the listener, sends the initial value, and unregisters in awaitClose. A test should pin down the first emission of the stored value or default, one emission per change of the key, and silence for other keys and for clear().